Several methods in HttpUtils assign a result to a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. The methods should return the results directly, with exactly the same behaviour and result maps.

Right now the GET helper builds an HttpGet and stores the result of doHttpRequest in a local Map called ret, then returns it. The POST helper does the same after setting a UTF-8 UrlEncodedFormEntity. Inside doHttpRequest, the parsed Map from JSON.parseObject with a TypeReference goes into jObj and is returned on the next line. None of these locals is used for anything else, so they only add lines. This is the pattern static analysis tools usually report as "immediately return this expression".

I'll inline each of them as a direct return. In doHttpRequest the return sits inside the try block, so the catch that prints the stack trace and the finally block are unaffected. Whatever the method does after the catch stays as it is. The declared return type already matches, so no callers need to change. This is purely cosmetic, so the existing tests for the GET and POST helpers should pass unchanged, and no new test is needed.